Logging calls across the app go through AppLog methods that carry numeric suffixes, such as info5, debug3, warn3 and error3. The digits say nothing a reader can use, and they make call sites look as if several variants of each level exist. We want every call site to use plain level names (debug, info, warn, error) with the same tag-and-message arguments, so logging reads consistently and new code has one obvious method per level. Log output and behaviour should stay as they are. This is a naming cleanup that touches many files.

Right now every log statement in this activity calls a suffixed AppLog method. onCreate logs through debug3, most diagnostics use info5 (the detection IP, the clicked position, the month, day and hour lists built from the video time data, the pending device infos, the picture save path, the snapshot URL, the list-mode save), and the missing-picture case uses warn3. Each call passes a tag, usually TAG, and a string built on the spot. The calls themselves are fine. Only the method names are a problem.

The numeric suffixes carry no meaning at the call site. A reader can't tell what the 5 in info5 or the 3 in warn3 stands for, and they suggest there may be other numbered variants to pick from. The same pattern runs through the rest of the codebase: login handling, the NAT punch client and its send loop, the Speex codec, the application manager, the about screen, and others. Fixing only one file would leave two naming styles side by side, so I'm doing the rename across the whole project together.

The mapping is one-to-one: debug3 becomes debug, info5 becomes info, warn3 becomes warn, error3 becomes error. Arguments stay exactly as written, including the multi-line concatenation in the bitmap lookup and the odd literal "TAG" tag in PunchCallback.accept. I'm not merging levels, changing messages, or routing anything through a different logger. That keeps each edit mechanical and easy to review. I also leave existing level choices alone: AppManager.addActivity logs at error level for what is really informational, and it stays error. Re-levelling would be a separate decision.

The renamed calls have to resolve to something. I still need to look at AppLog itself. If it already has plain debug/info/warn/error methods with the same (String, String) signature and the same behaviour, the call sites can switch over directly. If not, the methods need renaming there, keeping whatever behaviour the suffixed versions have. I also need to check whether any two-argument overloads would become ambiguous after the rename, and whether other numbered variants (say, info3 or debug5) exist somewhere, since those would need a deliberate mapping rather than a blind one.

Beyond the files already listed, I'll search for any remaining references to the suffixed names so none are left behind. A leftover would fail to compile if the old methods go away, or would quietly keep the inconsistency if they stay. Calls in comments or in string literals don't matter, but anything that reflects on method names would, so that search is worth doing too.

For verification, the main check is that the project compiles with no references to the old names remaining. A small unit test on AppLog could pin down that each plain method forwards the tag and message unchanged at the expected level, for example by capturing output in a test double if AppLog allows one. Behaviour at the call sites should be identical, so I'd expect existing tests to pass without changes.